On the govern record list, a record's detail rows (situation description, completion time, acceptance time, acceptance owner and so on) show up twice or more when a list item is bound again, for example after scrolling or a refresh. Each row should appear exactly once, however often an item is rebound.

The adapter fills two containers with key/value rows every time it binds an item. It inserts seven rows at index 0 of `expandContainer`, ahead of whatever the layout already holds there, and appends four rows to the end of `pickupContainer`. It never clears anything first, so a recycled or rebound holder keeps its old rows and gets a new set. `removeAllViews` won't do, because `expandContainer` has its own layout child that must stay.

So I'll mark each container through its `tag` once it has been filled. On later binds I'll remove exactly the block added earlier: the first 7 views of `expandContainer` and the last 4 views of `pickupContainer`. These counts have to match the number of `addView` calls, so anyone who adds a row must update them. The test should bind a holder a second time and check the child counts of `governContainer` and `governAcceptContainer`, expecting 8 and 4.